When one backend host keeps failing, its failures should be tracked for that host alone. A host that fails repeatedly within a short time should be paused for a cooldown before being tried again. Meanwhile other hosts should be unaffected, and a single success should clear a host's record. This avoids hammering a broken host and spares healthy ones.

I already have countsAsBreakerFailure to decide which throwables count, but I need per-host state behind it. I want a small private class keyed by host name in a HashMap. Each entry holds a streak count, when the streak started, and an open-until time. The config supplies failureThreshold, windowMillis, cooldownMillis and a nowMs clock; I probably need to add or extend it, so that still needs a look. An injectable clock keeps tests deterministic. All methods are @Synchronized because calls can come from several threads.

A failure while the host is still open returns false and is not counted. A streak restarts when it is empty or more than windowMillis has passed since its start. The window is measured from the first failure, not the latest. Reaching the threshold resets the streak, sets openUntilMs, and returns true, so the caller can act once. onSuccess removes the entry entirely, which also ends any cooldown. remainingCooldownMs never goes negative. Hosts that only fail stay in the map, which I accept for now.

Wiring this into the request path still needs doing. Tests should pin down:
- the threshold count
- resetting the streak after the window
- ignoring failures while the host is open
- the cooldown expiring
- a success clearing the host